The push-service example harness builds its own fake background process list and its own looper-polling loop for the device-bind reply. These duplicate logic that the push receiver and bind-device tests already have. When one copy changes, the other can drift without anyone noticing. The example should reuse the tests' setup, so that "running in background" and "waiting for the bind" mean the same thing everywhere.

When the "background" system property is set, the example builds an ActivityManager.RunningAppProcessInfo for the app's package. It marks it IMPORTANCE_CACHED and installs it through the shadow ActivityManager. PushReceiverTest does the same thing in its private background(boolean), which can also mark the process foreground instead of IMPORTANCE_CACHED. Separately, once a clientid is given, the example spins for up to 5000 ms. Each pass idles the main looper and sleeps 20 ms, and the loop stops early when the "bindDevice" preference in em turns true. BindDeviceTest's private idleUntilBound(long) does this same polling. The risk is divergence. If Utils.isRunningInBackground or the Retrofit callback path changes, the tests get fixed and the example quietly stops reproducing the same conditions.

Rather than move the code to a new helper class, I add static overloads beside the existing private methods. One takes a Context and a boolean, the other takes the SharedPreferences and a timeout. Each private method then delegates to its overload, so the tests keep their call sites. The example calls the overloads with true and 5000, so the timeout stays the same. I should check that the shared loop still exits as soon as bindDevice is true, and that its sleep interval is acceptable. The example ignores the boolean result, as before, because it prints the Retrofit log either way. The unused ActivityManager and Collections imports go. The existing tests already pin the helpers' behaviour.